Entering a phone number is broken on a real phone. Every keystroke rebuilds the screen, so the number field loses focus and its cursor, and the next key goes nowhere. Screens taller than the window cannot scroll, which can leave buttons or the confirmation dialog out of reach. Turning the phone while airtime is being sent throws away the send in progress. The tests miss all of this because they set text directly and click views that are off screen. The tests should behave like a user: tap, type keys, scroll, and rotate.

Today the test's type helper takes the first EditText and calls setText on it. click walks up to a clickable ancestor and calls performClick. Neither cares about focus, the keyboard or whether the view is on screen. In the app, UiComposer.pass calls removeAllViews on the root and builds everything again, so each pass creates a fresh EditText. A user who types one digit triggers a pass, and the new field has no focus, so the second digit is lost. The test cannot notice, because setText does not need focus. In the same way, the root is a plain LinearLayout inside the window, so content below the fold is simply cut off. And onDestroy always calls repository.clear(), so a rotation kills a send that is under way.

I want the test to drive the app the way the hardware does. I will rewrite type so that each character becomes a KeyEvent down and up, dispatched to the window's decor view. Such events reach only the focused view, which is exactly the behaviour that is broken. Digits map to KEYCODE_0 plus their offset, and '\b' maps to KEYCODE_DEL. Only those characters make sense here, and that is enough for phone numbers. Before typing, the test scrolls to the field and sends a touch down and up at a point inside it. I prefer this to calling requestFocus, because a tap is how focus really arrives. Once the number is typed, I look the field up again, since it is a new view after the passes. Then I assert that it is focused, that it holds "0812345678" and that the selection starts at 10. For the correction step, ten backspaces clear the bad number before the good one goes in. I also check that "Enter a valid Safaricom number." no longer appears.

For visibility, I will add a reach helper. It calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, then asserts that the view is shown. shown requires getGlobalVisibleRect to succeed, the visible height to equal the view's height, and that height to be above zero. A clipped or unlaid-out view fails. click will call reach before clicking. The send confirmation will assert that both "Send airtime?" and "Send" are fully shown, not just present somewhere in the texts.

For rotation, right after confirming the send I set the "+land" qualifier and call controller.configurationChange(). The existing loop then waits on the same repository while sendState is SendInProgress. The end screen must list "Airtime sent", "SIM 1", "1,500" and "0712 345 678". The balance and Sent status checks stay as they are.

The app side has to follow for these tests to pass. MainActivity wraps the root in a ScrollView. It handles onConfigurationChanged by scheduling a new pass, and it clears the repository only when finishing. The manifest needs the matching configChanges entry, and I still need to check that. The alert dialog scrolls itself into view once, on first composition, by posting requestRectangleOnScreen. outlinedTextField tags its EditText with the group path, so pass can find the new field and restore focus and the selection, clamped to the new length.

One edge to watch is the controller.recreate() later in the number test. It goes through onDestroy without finishing, so it should now keep the repository. The saved number should still show afterwards.